The account settings screen calls AndroidX framework classes through short, opaque names. Fragment manager lookups, dialog fragment methods, the navigation controller's up action and back-press registration all appear as single-letter calls such as I, L, j or a, on types named f1 and r. This makes the screen hard to read and review, and easy to get wrong when someone changes it. The sibling account and sign-up screens are getting the same cleanup. I want this screen to use the real, documented AndroidX names so its intent is clear, with exactly the same behaviour as before.

Today the settings fragment builds its back-press callback, and when nothing needs discarding it calls j() on whatever f0.y(activity, R.id.root_nav_host_fragment) returns. It registers the callback with a(this, callback) on the activity's OnBackPressedDispatcher. The year picker works the same way. It looks up an existing picker by TAG with I(TAG) on a manager typed f1. It stores the YearPickerDialogFragment in a variable typed r, then calls I(false) and L(fm, TAG) on it. Nothing here is broken. But none of these names tell a reader what happens. I(TAG) on the manager and I(false) on the dialog look like the same method even though they do unrelated things.

The fix is to put the public AndroidX names in place wherever their meaning is clear from context. The f1 manager becomes FragmentManager, and I(TAG) becomes findFragmentByTag. The r dialog becomes DialogFragment, with setCancelable(false) and show(fm, TAG). The navigation calls become navigateUp(), and the dispatcher call becomes addCallback(this, callback). In the other files, g(id, bundle, null) maps to navigate, and the sibling screens follow the same mapping. I am choosing a like-for-like rename over restructuring, for example moving the picker to the Fragment Result API in place of setTargetFragment with request code 777. Restructuring would change behaviour, and the aim here is readability with identical semantics. I am leaving f0.y, g, q0 and the callback's a() override alone, because I can't confirm what those are. Probably f0.y resolves a NavController, but that still needs a look before I rename it.

The edge cases live in the picker flow, and the rename must keep them intact. showYearPicker returns early when a YearPickerDialogFragment is already registered under TAG, so a second picker never opens. The lookup that finds the picker again after recreation still depends on TAG alone, because yearPickerFragment is not kept in saved state. The null checks around yearPickerFragment stay as they are. The picker must remain non-cancelable.

The imports for d2.m.a.f1 and d2.m.a.r give way to the androidx.fragment.app ones. I also need to check that no other part of this file still refers to f1 or r. After the rename, I should verify that the build resolves every new name to the same runtime class, and that each renamed method really is the one the short name pointed to. A test should open the picker twice and confirm only one dialog exists under TAG. It should confirm the dialog can't be dismissed by cancel. It should confirm back press with no pending edits pops the destination. It should also confirm a picked year still reaches onActivityResult with request code 777.